The wizard's trash selection step repeats the logic for finishing town setup that the street selection step already has: add the town, save it, select it, post the update event and open the main screen. The two copies can drift apart. Both steps should finish through one shared path so they always behave the same.

Right now newsRegistrationFinished in WizardStep2_StreetSelection adds the town to ApplicationData, saves, selects the town and posts a sticky UpdateTownDataEvent. It then starts MainActivity. WizardStep4_TrashSelection does the same sequence by hand after setting the trash areas, and its comment even says it mirrors step 2. I want to pull step 2's finish logic out into a static helper that takes the calling AppCompatActivity and the TownData. The Intent and startActivity then go through that activity rather than `this`. Step 4 calls the helper, and its unused imports for Intent, ApplicationData, MainActivity and EventBus can go.

A static method on the existing class is simpler than a new utility class, because step 4 already works with step 2's types. I'll add a doc comment noting that the helper also ends the trash step. A test should confirm that finishing either step adds exactly one town, selects the last index, leaves the sticky event on the bus, and launches MainActivity.